CountingInstanceController still derives from the old model base and pulls its instance index from a value's display label. With the model API being renamed across dialogs, it needs to fit the new element hierarchy. It must read the index from each instance's name, because display labels are not stable identifiers.

Right now CountingInstanceController extends AbstractModel and implements InstanceController. Its getInstanceIndex takes the label of the ValueModel, reads the two characters before the first underscore (so "ab07_x" gives 7), and returns -1 for a null or non-numeric label. Dialogs such as RentenLeib, RentenPension and AngabenEinkuenfte are moving from getFormData()/getDataStore() to getModel(). So this class should move onto the new base as well, and I'm switching its superclass to SimpleElement. I will probably need to check that the constructor and anything it inherited from AbstractModel still compile against SimpleElement.

The index should come from getInstanceName() rather than getLabel(). A label is display text, while the name is what carries the numbered prefix. The parsing stays as it is: null still gives -1 and so do non-digits. A test should pin that "ab07_x" as an instance name gives 7, a null name gives -1, and a non-numeric name gives -1. It should also confirm that a label which differs from the name no longer changes the result.